On the SLB instance chart screen, a failed port lookup is silent: nothing tells the user it failed, and the metric list just stays empty. Also, choosing "no port" after a port was picked keeps filtering metrics by the old port and VIP. Show the error, and clear the stale filter.

The port request's callback has an empty onException. On failure initPort never runs, so no metric entries are created and the list stays blank, and the user cannot tell an error from an instance with no data. I'll show handlerException.getMessage() with AliyunUI.showToast, which is the simplest signal available. I'll update the comment so it says the error is shown and the list still stays empty. Retry or fallback behaviour is out of scope.

The second problem is in the loop over monitorEntityList. When port is non-empty, it puts "port" and "vip" into each entity's dimensions. When port is empty it does nothing, so values from an earlier selection stay in dimensions and the queries keep filtering by them. The fix is an else branch that removes both keys. A test should check that moving from a port to an empty port removes both dimensions, and that a failure produces a toast.